In the bar-work tests, the formula that works out the slide power needed to stop a glass just past the customer is copied inline in two tests. The copies could drift apart, and its intent is explained in only one place. It should be defined once, with its meaning documented, and reused.

Right now barServesTheGlassesThatStopByTheCustomer and barCountsAThirdGlassServed each call slide with the power (p.c.work3_yiX - 28 + 6) / 7. Only the first carries a comment saying that this power stops the glass 0 to 5 px past the customer. If the bar geometry or the power scale changes, both copies have to be changed by hand, and the second test gives no hint of what the number means. I'll pull the expression into a small static helper, serve(Phone), that returns slide's result for that power. The comment becomes its javadoc.

A named helper reads better than a shared constant. The power depends on p.c.work3_yiX at call time, so it has to be worked out per phone anyway. Behaviour stays the same: the loops, the slide(p, 0) check and assertPaid are untouched. The tests should still pass, which shows the refactor is neutral.